When several threads call getLkpSpecId in LookupTableCache for the first time at the same moment, each one can build and assign its own lookup-ID-to-spec-ID map without any coordination. The cache should be filled once, and concurrent callers should see a consistent, complete map.

Today getLkpSpecId is a static method with no locking. When m_lkpIdsToSpecIdsMap needs building, it runs a query through ctx.getDBContext().executeQuery and assigns a fresh plain HashMap to the static field, then fills it row by row. The existing comment already admits that concurrent first calls may each build and assign their own map. One thread can therefore replace the field while another is still reading it, or read a map that is only half filled. A plain HashMap is also not meant for concurrent writes and reads.

The smallest fix is to make the static method synchronized, so all calls are serialized on the class lock and only one thread builds and assigns the map. I'm choosing this over ConcurrentHashMap or double-checked locking because the build and the lookup happen together in this one method, and locking it whole keeps them atomic without restructuring. The cost is that every lookup now waits on the lock, including the cheap hits after the map is built. That is probably acceptable for a lookup cache. I still need to check whether any other method in the class touches m_lkpIdsToSpecIdsMap without this lock, for example a cache clear. I'll also update the comment on the map to describe the new behaviour. A test should start many threads calling getLkpSpecId at once, check that they all get the same spec ID, and check that -1 is still returned for an unknown lkpId.